When a picked profile photo fails the size check, the screen shows the size toast but stays in its busy state forever, because the loading indicator started before the check is never cleared. A rejected photo should show the toast and return the screen to normal.

Right now `validateAndUpload` calls `showLoading()` first and then asks `FileUtils.isFileSizeValid(file)`. When the check passes, `uploadProfilePicture` runs, and I expect its completion to clear the loading state. The rejection branch only calls `showToast` with `profile_pic_should_be_1_10mb`, and the comment there even says the loading state is not cleared. Nothing else ends it, so the user is stuck behind a spinner.

The smallest fix is to call `hideLoading()` in the else branch before the toast, and to update the comment. Moving `showLoading()` inside the valid branch would also work. But keeping the order means the indicator still appears at once on the upload path, and it keeps the change local to the failure case. A test should pick a zero-byte file through `onActivityResult` with request code 233 and `SELECTED_PHOTOS`. It should then check that the latest toast is the size message and that `isLoading()` is false afterwards.